The command classes still get the punishment and user managers through the Java-style `getInstance()` calls. The managers now expose a Kotlin `instance` property instead, so those calls have to go. The temporary ban command should obtain `PunishmentManager` and `NetworkUserManager` the new way. Its argument checks, messages and ban behaviour should not change.

Today TemporaryBanCommand reads `PunishmentManager.getInstance()` into its `punishmentManager` field. It also calls `NetworkUserManager.getInstance().getUser(args[0])` twice: in `canExecute`, where a miss sends "player.not.registered" and returns false, and in `execute`, where a miss just returns. The managers are moving to a Kotlin-style singleton exposed as `instance`, so these call sites are the part that needs updating. I'm only changing how the manager is reached. The elvis fallbacks, the argument-count check, the reason joining and the duration handling stay as they are.

The same swap is happening across the other punishment commands: ban, unban, mute, unmute and kick. Kick and ban also move their overrides from `Array<out String>` to `Array<String>`. This file already uses `Array<String>`, so only the accessor needs to change. I'll grep for remaining `getInstance()` uses on either manager so nothing breaks at compile time. A test should check that an unknown name still gets the not-registered message in `canExecute` and that `execute` silently does nothing when `getUser` returns null.